Api.getInstance hands every caller the same instance it cached on the first successful call, and that instance is bound to the first caller's viewModel consumer. Any later caller that passes its own consumer never receives the Disposables for its requests. Those subscriptions can't be tracked or cleaned up by the screen that started them. Each call should return an Api that reports Disposables to the consumer passed in that call. The process-wide repository should stay shared.

Today getInstance checks the static api field first. When an instance is cached it returns that instance and never looks at either argument. The cached object was built with the first call's viewModel, so every request made through it passes its Disposable to that first consumer before the caller's onSubscribe. A second screen calling with consumer B gets an Api that still feeds consumer A. That is the bug: the model is fine to share process-wide, but the consumer belongs to one caller.

I'll keep the static cache as the holder of the model only. I'll build it with a null viewModel so it doesn't pin any caller's consumer. Every call then returns a fresh Api that pairs the cached model with the given viewModel. One alternative is to overwrite the cached instance's viewModel on each call. I'm not taking it because it would silently redirect Disposables from a previous caller's in-flight Api to the newest caller. The existing rule stays as it is: a non-AppRepository model with nothing cached returns null and caches nothing, and once a model is cached the model argument is still ignored. The header comment and the method doc need rewording to match.

The cached instance now carries a null viewModel. Probably nothing calls requests on api directly, but I should check whether the request path tolerates a null consumer in case it does. Tests should pin down three cases. Calls with consumers A then B yield different Api objects on the same repository, and each delivers Disposables only to its own consumer. A non-AppRepository first call returns null. A later AppRepository call still succeeds.